SuspendTask does not compile against the coroutine library it extends. The library calls back into the task with a wrapped result, but the task's invokeSuspend still takes a plain value, so it does not override anything. The body also names generic model types such as ApiResult and Page without type arguments, which Kotlin rejects. The task should build again and keep its behaviour: every body resumes at the same labels, with the same success and failure handling. This matters because SuspendTask backs several screens, including account update, branches, geolocation, weather, traffic and transit.

Today SuspendTask declares `override fun invokeSuspend(result: Any?)`, and one large `when (kind.toInt())` dispatches to each coroutine body. Each body reads `resumeLabel`, calls `pt0.S(result)` on resume, and casts the resumed value to what it expects. I take `pt0.S` to be the throw-on-failure check, but its name is unclear and I should confirm that. The casts are written as `ApiResult`, `Page?` and similar, with no type arguments.

There are two separate compile problems. First, the library's suspend-lambda base resumes through `invokeSuspend(result: Result<Any?>)`, so the current signature overrides nothing and the library's abstract method is never implemented. Second, `ApiResult` and `Page` are generic (Page is `Page<T>`), and Kotlin has no raw types. So `as ApiResult`, `as Page?` and a declaration like `val offlinePage: Page?` are all errors. The sibling classes SuspendTask3 and MultiActionCoroutine have the same two problems, and I'll fix them the same way so the three stay consistent.

For the signature, I could rewrite every body to take `Result<Any?>` and unwrap it at each resume point. That would touch dozens of label branches and risks changing behaviour. Instead, I'll add a thin override that takes the `Result`, unwraps it with `result.raw()`, and forwards to the existing body, which keeps its `Any?` parameter. The catch is that `Result` is an inline class that erases to `Object`, so the two `invokeSuspend` overloads would have the same JVM signature. Giving the body `@JvmName("invokeBody")` avoids the clash and leaves the Kotlin name unchanged, so calls inside the class still resolve to the body. Anything on the JVM side that called the old method by name needs a check. The `raw()` step must keep a failure as its failure marker rather than throwing, because the bodies rely on `pt0.S` to rethrow at the right label.

For the generics, star projection is the honest fix. The task already treats every value as `Any?` and narrows it with casts, so `ApiResult<*>` and `Page<*>` keep the same runtime casts and only satisfy the type checker. `getOrNull()` on `ApiResult<*>` yields `Any?`, and the following `as User?`, `as GeoAt?`, `as TrafficScore?` and `as GeoReverse?` casts still do the narrowing. The `is ApiSuccess` and `is ApiFailure` checks probably need no type arguments, because Kotlin can infer them from the `ApiResult<*>` subject. If the compiler disagrees, those checks need `<*>` as well. `page.items` and `page.total` on `Page<*>` should still read fine, since they are only passed along.

Other code has to line up too. The state machines call suspending APIs such as `api.updateMe`, `saveUser` and `refresh` with their own continuation as the last argument. Those call shapes need bridging extensions. `Page` needs a static `serializer(typeSerial)` so Kotlin callers can keep writing `Page.serializer(...)`. The Java callers of `ComposeUtilsKt.*` need the file name pinned with `@file:JvmName`. `SearchViewModel` has the same raw `ApiResult` cast, and `ApiService` gains `updatePresence`, which something else in the project probably calls.

A test should pin down resumption through the library path. Driving the kind-1 body with a successful `ApiResult` that carries a `User` should reach the save step at label 2. Resuming with a failed `Result` should throw at `pt0.S` and not fall through into a cast. I also want a check that a `Page` resumed at label 2 of the branches body still fills the offline state, and that the whole class compiles with no unchecked raw-type errors left.